The reference menu needs a way to browse every active facility: name, type, address, phone and fax, with a tap showing the details. It should also work as a picker that hands back the chosen facility. Today the only code that reads the facilities list sits inside the episode's facilities editor, tied to that presenter's own database handle. It also returns no facility type, so a browse list could not show what kind of facility each one is. The new screen should show the same active facilities, in the same order, as the editor's picker.

Right now FacilitiesEditorPresenter has a private nested Facility class and a private instance method loadFacilities() that runs a raw query over Facilities through _db. The query keeps rows whose active is null or not 'N' and orders them by name. It fills id, name, street, city, state, zip, phone and fax. There is nothing about the facility's type. The new search presenter needs exactly this list plus the type, and I don't want a second copy of the query that could drift from the editor's filter.

So I'll make Facility package-visible and add a type field. loadFacilities becomes a static, package-visible method that takes an IDatabase, and the editor's constructor calls it with _db. The search presenter lives in the same package and can call it with its own _db. The type comes from a LEFT JOIN to ReferringFacilityTypes on rftid, reading its description. It has to be a left join, because a facility with no rftid, or one pointing at a missing type, must still appear, with a null type. An inner join would quietly drop such facilities from both the editor and the browser. Once a second table is involved I qualify every column with F. and alias each one back to its old name. That way the existing getStringAt calls for "zip", "telephone" and so on keep working, and the active filter and ORDER BY stay unambiguous. The description is aliased as "description". Extracting a separate repository class is possible, but that seems heavier than the one shared static method this needs.

A test should pin down three things. An inactive ('N') facility is excluded, while null or other active values are kept. Results come back ordered by name. A facility without a matching type row still appears with type null, and one with a type gets its description. The search presenter passes f.type straight to the row, so I should check that its ListHolder copes with a null type.